On the details screen of a booked activity there is no way to book the same service again. The user can only cancel. A "Book again" button should open personal booking for the same entry, trainer and club, so repeat bookings do not mean searching for the service from scratch.

Today the details fragment wires only the cancel button. buttonPlus sets isRefreshing to true, and an observer then asks for confirmation and sends cancelPersonalRegistration. DetailsObserver 4 already opens BookingPersonal whenever selectedEntry gets a value. So I don't need a new navigation path. The click on the layout's btnBookAgain only has to push the booked service's entry into viewModel.selectedEntry. I take it from eventInfo's first serviceList item, then that service's first entryList item. Reusing the observer keeps navigation in one place rather than building a second route to BookingPersonal from the fragment.

For the edge cases, eventInfo may not be loaded yet, or the lists may be empty. The safe-call and firstOrNull chain then sets null, and the observer probably ignores that, which still needs a look. The layout must define btnBookAgain, and a user_activity_details_book_again string is needed for its label. The test should click that label on the details of a booked "Sports massage". It should check that BookingPersonalFragment opens with serviceEntryData containing entry-massage-60. Then it goes back and cancels as before.